The dashboard binding class does its child view lookups through a project-local helper in the views package (ViewLookup.findChildViewById). Other binding classes use their own helpers under different names for the same job. This keeps a custom lookup in the binding path, so binding classes depend on code outside the standard view binding library. Every lookup in the dashboard binding should go through the standard androidx view binding lookup. Required-view checks, the missing-ID reporting and the existing casts should stay exactly as they are, so the binding matches what the view binding library provides.

Right now the bind method in DashboardBinding resolves each required child through ViewLookup.findChildViewById(rootView, id). It starts with refreshLayout, then goes through the eight image views, the header and footer containers, the six section layouts, recyclerView, scrollView, shimmerLayout and the four text views. Each result is cast to its declared type. A null result breaks out of the missingId block with id still holding the failing resource. The root itself is cast straight to LinearLayout as container and is never looked up. The header and footer are fetched as plain Views and wrapped with HeaderBinding2.bind and FooterBinding.bind.

What I need is simple: these lookups should not rely on the project's views.ViewLookup helper. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and returns null when nothing matches. It is the call generated view bindings make anyway. Other binding classes are moving the same way, from ViewFinder and from the oddly named a1.a_2.a, so this class should follow the same pattern. The simplest route is to replace the import and swap the class name at each call site. I could change ViewLookup to forward to ViewBindings and leave the call sites alone. That keeps the indirection, though, and leaves this class different from the others. I would also rather not widen a local wrapper. Calling the library directly is clearer.

The control flow should not change. Every lookup stays inside the labeled missingId block, in the same order, and each keeps its null check and its break. The id variable is still assigned before each lookup, so the reported ID is still the first one missing. The comments about casting explain that ClassCastException bypasses missingId. They also say HeaderBinding2.bind and FooterBinding.bind failures propagate as they are. All of that still holds, because only the lookup function changes. I'm assuming the library method matches the local helper's search semantics: it searches rootView's descendants by ID, not rootView itself. That is probably true, but I should check ViewLookup's body to confirm it didn't do anything extra, such as searching the root or logging.

One edge case is how each helper handles rootView when it is not a ViewGroup. The library version returns null for a non-ViewGroup root, so bind would report the first ID as missing. I'd like to confirm the old helper behaved the same. For this layout the root is cast to LinearLayout, so in practice it is always a ViewGroup. The same caveat applies to any view that shares an ID with a view deeper in the tree. The first match found is what gets cast, so if the two helpers walk the tree differently, a different view could come back.

Beyond this file, the module needs the androidx viewbinding artifact on its classpath. It probably already has it if view binding is enabled, but the build file needs a look. Once nothing imports ViewLookup, it may be dead code and can be removed, or left for a later cleanup after checking for other callers. The sibling binding classes are being converted in the same way.

A test should inflate the dashboard layout and confirm bind returns non-null fields for every view. It should also confirm the header and footer sub-bindings are built. A second case should remove one required child, such as imageView5, from a test layout. It should assert that bind throws a NullPointerException whose message names that ID's resource entry and not a later one. That pins down that the missing-ID ordering survives the switch.